The message bar's shared click listener sends clicks through opaquely named static entry points: primary, secondary, tertiary and default. Nobody can tell which button does what. Clicks should go straight to the bar view's attachment, send, record and keyboard handlers, and the listener's doc should state each mapping.

Today ChatSendMessageBarClickListener switches on clickAction and calls static methods on ChatSendMessageBarView: onPrimaryActionClick, onSecondaryActionClick, onTertiaryActionClick and onDefaultActionClick. Each takes the bar view and the clicked view. The names hide the real behaviour. The bar view already has the handlers that do the work, onAddAttachmentClicked, onSendClicked, onRecordClicked and onKeyboardClicked, but they are private, so the listener probably can't reach them except through those static wrappers.

I'll make those four handlers non-private on the Kotlin side and have the listener call them on messageBarView directly. Action 0 goes to add attachment, 1 to send, 2 to record, and any other value falls through to the keyboard handler, same as the current default branch. I'll put this mapping in the class doc. The static wrappers then probably have no callers left. I still need to check that before removing them, and I need to check where each clickAction value is wired to a button. A test should confirm that each action value fires the matching callback, such as onAddAttachmentListener or onSendTextClickListener, and that an out-of-range value reaches onKeyboardClickListener.